Several small action and task classes (ActionHandler2, ButtonAction, ResetStateAction, RestartAction2, ReturnToMenuAction, TaskRunner, MenuCommand2, ToggleAction3, ChunkWriteAction) need things from the canvas that it does not yet provide. There is nowhere on it to keep their panels, switches or packet sender, no way to turn it off, and no way to write a cell of the level's map buffer. Without these, those classes cannot compile or work.

Today the canvas holds `cursor`, `view` and `screen`, plus a `mapBuffer` that BufferInitTask fills. The small classes reach through the canvas for shared state: the panel ActionHandler2 reports an actor code to, the TimedLabel and sender used by ButtonAction's command, the two tabbed panels the reset, restart and return-to-menu tasks switch, the assistant's ToggleOptions and GameCanvas, and an on/off flag. I am adding these as plain public fields, which matches how the canvas already exposes `view` and `screen`, rather than writing accessors for each. `menuBar` starts from `PacketSender.getInstance()`, so it is always set. `enabled` defaults to true, and `setEnabled` is there for ToggleAction3.

`writeChunk` needs care. The buffer may not exist yet, and x and y are signed bytes that can be negative. So I check for null, for non-negative indexes and for each bound before storing `(byte) value`, and otherwise do nothing. I still need to look at GameState, which gains `handle`, `refreshCell` and `selectSlot` for ActionHandler2, RefreshStatusAction and UnitActionCommand. A test should check that a write outside the buffer or before it exists is silently ignored, and that a write inside it stores the truncated byte.